In showBannerWithResult, the bid payload pulled from dspResult sits in a local named obj, which says nothing about what it holds. Give it a descriptive name so the banner path reads clearly, with show behaviour left exactly as it is.

Today showBannerWithResult fetches dspResult.getData() into a local called obj. It checks that obj is non-null and an SDKBidResponseEntity, removes the stored bid result for the pid, and requests the next prebid asynchronously. It then casts obj to pass into showDspBannerView and returns. Any other payload falls through to the banner error path. The name obj is vague next to the surrounding comments. I'm renaming it to data to match the getter it comes from, in step with similar local renames elsewhere in the codebase.

This is a pure rename. The null check, the instanceof check, the order of removeBidResult before requestPrebidAsync, and the early return all stay the same. I'm not touching the redundant null check that sits alongside instanceof, to keep the change minimal. Because behaviour doesn't change, no new test is needed, though any existing test around showBannerWithResult should still pass as it does now.